The cart request class still depends on the old order repository. It also cannot be passed directly as a flow body the way the other request helpers are. A null query map is forwarded as null. The maintenance branch decodes its response through unclear helper calls. Move it onto the cart data source so every API call uses one shape. Send an empty query when none is given. Decode maintenance responses the normal way.

Right now GetCartContinuation takes an OrderRepositoryImpl and exposes a plain `suspend operator fun invoke(collector)`. That means it can only be called, not handed over as a `suspend (FlowCollector<ApiResult<CartListData>>) -> Unit`. The sibling helpers (GetOrdersLambda, PointWithExtinctionPointFetch, OrdersTemporaryContinuation, PostDeliveryAddressesCall, DeleteCartContinuation) are all moving to CartRemoteDataSource and to that function type. I'll give the cart request the same constructor dependency and implement the function type with an `override suspend fun invoke`. The body stays as is: it still catches every Exception into an ApiResult.Error, and the call still goes through `repository.accountApi.getCart(repository.getUserId(), …)`. I should check that CartRemoteDataSource actually exposes `accountApi` and `getUserId()`.

The query map currently becomes `queryParams?.let { it.toMap() }`, which is null when no params are given. The other call sites are switching to `?: emptyMap()`, so I'll do the same. That probably matches a non-null parameter on getCart's API signature, which is worth confirming. In the maintenance branch, the `json.b(b_2.K(...), responseData) as MaintenanceResponse` chain is unclear. I'll replace it with `json.decodeFromString<MaintenanceResponse>(responseData)` and keep reading `.info` for the error data. Tests should pin three things. Null queryParams should send an empty map. A maintenance response should give type 2 with the info payload. Any non-200 status should still take the error path.